The terms-and-conditions fragment and the privacy-policy and terms-update dialogs call their RxJava chains and disposable containers through single-letter method names such as A, s, r, v, y, i0, b0, b and d. Nobody can tell at a glance which thread work runs on, where errors are swallowed, how taps are throttled or when subscriptions are cleaned up. That makes these screens risky to change or review. The calls should use the standard, readable RxJava and CompositeDisposable API names, and every screen should behave exactly as it does today.

In the fragment's version-sync code, two chains run today. The first reads the draft journey from the cache, maps it to a version, falls back to a local version on error and saves the privacy-policy version. The second starts after a 500 ms timer, reads the last journey, maps it, falls back on error and saves the terms version. A click stream on nextButton is throttled to one tap per 1000 ms and added to a CompositeDisposable, which is emptied in onDestroy. The two dialogs follow the same pattern in loadPolicy, loadTerms and onPause. Every one of these calls goes through a short name whose meaning is unclear, so a reader has to work out the operator from its position and arguments.

The fix is a one-to-one rename to the real operators: subscribeOn for the trampoline scheduler, observeOn for the main thread, map, onErrorReturn, the two-callback subscribe, andThen after Completable.timer, throttleFirst for the click debounce, and add and clear on the container. I am not restructuring the chains, for example by switching schedulers or merging the two version chains. The goal is readability with no change in behavior, and a rewrite would mix the two concerns.

The risky part is getting each mapping right, because some of these operators look alike. d has to become clear, not dispose. loadPolicy and loadTerms empty the container and then add to it again, and a disposed CompositeDisposable would quietly dispose anything added afterward. onErrorReturn must stay before subscribe so the local-version fallback still runs, and the error callbacks in subscribe still get whatever gets through. throttleFirst keeps the first tap in each window, which matches the existing comment. The two version chains in the fragment are not added to disposables. That is a lifecycle question that needs its own look rather than being folded into this rename.

Tests should pin down that nothing changes. A failed cache read should still save the bundled local version. The terms chain should not emit before its 500 ms delay. Only the first of several quick taps on the next or accept button should be handled. After onPause, loading a dialog again should still deliver its content, which shows the container stays usable after it is cleared.